Re-downloading an audio file that is already in the cache never replaces it, even when the caller explicitly asks for a fresh copy. Download error broadcasts also put their text in the file extra, so listeners looking for the error message find nothing.

When the service builds the download intent, it hard-codes the OVERWRITE extra ("com.melsatec.terimeri.fullbas.extra.OVERWRITE") to false, under a comment saying never to overwrite. Whatever the caller wants is ignored, so a stale or broken cached file can never be refreshed. I'll pass the `overwrite` value that is in scope at that point instead. I still need to confirm it is a real parameter and that every caller passes false unless it actually wants replacement. That way the old behaviour stays the default.

In the error path, the broadcast puts `filename` under EXTRA_FILE, yet what it carries there is the error text. Other broadcasts use EXTRA_FILE for file names, so the two meanings get mixed up. I'll put the value under EXTRA_ERROR_MESSAGE instead. Every receiver that reads the error text from EXTRA_FILE then has to switch keys, and the comment in Audioplayer's ERROR handling should stop mentioning EXTRA_FILE. Tests should pin down three things: a download with overwrite true replaces the file, one with false leaves it alone, and an error broadcast carries its text under the error-message key and not under EXTRA_FILE.